The ads bridge still hands AdsManager.showInterstitialAd a callback of the old AdsManager.RNInterstitialAdCallback shape, with onAdCompleted and onAdDismissed. The ads manager is moving to the shared app-model callback contract, so the bridge has to follow. The promise returned to JavaScript must still resolve with null on success or failure, so JS callers never hang.

Today showInterstitialAd passes an anonymous RNInterstitialAdCallback that resolves the React promise with null from both onAdCompleted and onAdDismissed. The ads manager is probably being moved to the generic app-model callback that other code uses, with onComplete(result) and onError(AppModelErrorCode, String). Code elsewhere is moving the same way, for example user-data writes now take an AppModelCallback. Keeping the bespoke interface would leave the bridge out of step with AdsManager, so I implement SimpleAppModelCallback<Void> instead. That needs imports for it and for AppModelErrorCode from the words2 base appmodel package.

Behaviour stays the same: both onComplete and onError resolve with null and never reject, so the JS side just continues. The old "dismissed" path now comes through as an error, so I update the comment to say it resolves whether the ad completes or fails. I need to check how AdsManager now reports a dismissal, probably through onError. A test should confirm the promise resolves exactly with null on both the complete path and the error path, and is never rejected.